The table-selection screens are hard to read and maintain because their names say the wrong thing. In the private table screen and the play-on-table screen, fields called betHigh/betLow and minBet/maxBet actually hold the screen width and height, which invites someone to use them as bet limits. The private table's bet-selection handler is also full of meaningless locals such as i, i2, i3 and gameHelper2 to gameHelper4. I want these renamed so that each name says what it holds. Nothing the user sees or any saved value should change.

Right now PrivateTable has two int fields, betHigh and betLow, and onCreate fills them from GameHelper.screenWidth and GameHelper.screenHeight. PlayOnTableActivity does the same thing with minBet and maxBet. Nothing about these values is a bet. They are screen dimensions copied into the activity. Anyone reading code that uses betHigh will reasonably assume it is a betting ceiling, and that is the real risk here. It is more than untidiness.

The inner ImageAdapter.selectBet has a similar problem at a smaller scale. It takes the tapped index as i and copies privateTable.openType into i3 in one branch and i4 in the other. It tracks the message code in i2 and uses gameHelper, gameHelper2, gameHelper3 and gameHelper4 for what is always the same object, PrivateTable.this.game. The logic itself is easy once the names are fixed. If playNow is set, openType 0 or 2 decides whether totalScore goes through setValueK3/setBoot or setValueK2/setBoot2, and the code becomes 111111. Otherwise bestScore goes through the NK3/BootNoKnock or NK2/BootNoKnock2 pair, and the code becomes RequestCodes.REQUEST_CODE_FIRST. In every branch, lastUpdate is set from the score that was just written.

So I am renaming and changing nothing else. The fields become screenWidth and screenHeight in both activities. I am deliberately not removing them or replacing them with direct reads of GameHelper, even though that would look cleaner. They are package-private, so I still need to check for references from elsewhere in the package. Copying the values at onCreate also fixes them at that moment, and I don't want to quietly change that. In selectBet, i becomes position, the branch locals become openType, i2 becomes messageCode, and every numbered helper becomes plain gameHelper. Reusing the name gameHelper is legal because each declaration sits in its own sibling if/else-if block, so no two are in scope at once.

I need to watch shadowing. The local openType inside the inner class shares its name with the outer PrivateTable field. Every read in the method goes through privateTable.openType, so the local only shadows unqualified uses, and the method has none. The new screenWidth and screenHeight fields share names with the static GameHelper fields, but those are always qualified by the class name, so the assignments in onCreate stay unambiguous. Both activities need the same treatment, or the naming will stay inconsistent across the two table screens.

Beyond the two declarations and their onCreate assignments, I still need to look for any other reads of betHigh, betLow, minBet and maxBet in these classes. Layout sizing code would be the likely place. Every one of those has to move to the new names, and the compiler will catch any I miss. I am leaving the rest of selectBet exactly as it is, including the order of the preference writes and the message construction.

There is nothing new to test. What a test should pin down is that selectBet behaves the same before and after. For each combination of playNow and openType 0 or 2, the right score field should be set from bets at the given position, lastUpdate should match it, and the matching preference setters should receive that value. message.what should be 111111 on the playNow path and REQUEST_CODE_FIRST on the other. A quick check that both activities still copy GameHelper's width and height into their fields on creation would cover the remaining changes.